In the complaint analyses that sum costs over the causing cost centre and over the causing supplier, two seized-measure costs with the same amount on one complaint and cause are counted only once. A complaint whose seized measure has two costs of 40 contributes 40 instead of 80, so these totals come out too low. Each cost should count once for every cause, even when another cost has the same amount. A regression test should lock this in.

Both SumOfCostsOverCausingCostCenter and SumOfCostsOverCausingSupplier sum smoc_amount over a subquery of SELECT DISTINCT co_number, ca_id, the causing id and smoc_amount from CompleteComplaint. The DISTINCT is there so that the joined view's repeated rows collapse to one per cause. Because the amount is the only column that stands for the cost, two different costs with equal amounts look like one row and collapse into one. I am adding smoc_costId to the DISTINCT column list in both queries. That keeps each cost apart while still folding the view's other duplicates. Dropping DISTINCT would bring back the duplicates it exists to remove. A complaint with two causes still counts its amount once per cause, and I am rewording the comments to match.

For the test in ComplaintAnalysisBeanTest, I need the seized measure's key from the fixture. So AnalysedComplaints.clarify returns the SeizedMeasurePK it creates, and AnalysedComplaints.editor becomes package-visible. The test builds a customer-"B" complaint with one mistake, a seized cost of 40 and an immediate cost of 0. It then adds a second occurred cost of 40 on the same seized measure through addNewOccuredCost and setOccuredCostAmount, and releases the editor with remove. It then asserts 80 for the fixture's cost centre and for its supplier. Keeping the customer separate keeps the existing data's figures out of these totals.